The series detail activity still uses the course module's shared helpers under names that no longer match what those helpers expose. Logging goes through an outdated logger field. Dialog construction refers to an outdated builder type. Event-bus posts and fragment transactions go through one-letter method calls whose meaning is unclear. The module is being brought in line with the current helper and framework APIs, so this screen needs to build against them and read clearly. Nothing it does should change: logging, the delete-confirm and "course not exist" dialogs, the refresh events, and swapping the list fragment.

This activity logs through `CourseLog.LOGGER` with `info`, `error` and `warn`, and it builds its two dialogs as `HwDialogFragment.Builder` from `DialogFactory.createBuilder`. It also calls several framework objects through single-letter methods. On the `LiveDataEventBus` channels these are `.a(true)` and `.a(this)`. On the `FragmentManager` they are `fmg.w()` and `fmg.b()`. On the `FragmentTransaction` they are `transaction.b(id, f)` and `transaction.b()`. Sibling classes in the module are moving to `CourseLog.LOG` / `AppLogs.LOG` with spelled-out level methods and to `HwDialogFragment.DialogBuilder`. That leaves this file referring to names that are going away, and the one-letter calls make the fragment and event logic hard to review.

For the logger and the dialog builder this is a rename only. Every `CourseLog.LOGGER.x(TAG, msg)` becomes `CourseLog.LOG.x(TAG, msg)` with the same level and message text. That includes the one "set clipData success" call that logs at error level; I keep its level as it is and don't widen the scope. The two builder locals change their declared type, and the setters stay as they are: `setContent`, `setConfirmText`, `setButtonCaution`, `setButtonType`, `setCancelText`. I still need to check that `DialogFactory.createBuilder` now returns `DialogBuilder`.

The one-letter calls need their meaning read from context. In `switchFragment` the guard comment says the fragment is never attached when the check holds, which fits `isStateSaved()`. The next calls start a transaction, put the fragment into `fl_container`, and commit. I map them to `beginTransaction()`, `replace(...)` and probably `commitAllowingStateLoss()`. The sibling management activity, in its cleanup path, resolves a similar pattern to `commitNowAllowingStateLoss()`. Here I want the asynchronous variant so that the state-saved guard and the commit stay as two separate steps. A plain `commit()` would also be legal after that guard, but I don't want to tighten behaviour in what is otherwise a rename. For the delete-success broadcasts, `.a(true)` on "REFRESH_COURSE_ACTIVITY" and "REFRESH_CLASS_DETAIL_ACTIVITY" becomes `postValue(true)`. The callback may not run on the main thread, so `postValue` is the safer choice over `setValue`.

The typed channel for `REFRESH_SERIES_SECTION_TYPE` is the case I'm least sure of. The comment around it describes the activity receiving a type in `onChanged` and reloading the list, so the call is a subscription with the activity as lifecycle owner and observer. It is not a post. Calling `postValue(this)` on an `Integer` channel would not express that, and it may not type-check at all. Before I settle it I need to confirm what `getTypedChannel` returns and which method subscribes with the activity. The event bus has to stay registered.

Elsewhere the sibling files show the same sweep: `LOG.e`/`LOG.i` become `error`/`info`, `CollectionUtils` becomes `ListUtils`, and `StringUtils3` becomes `StringUtils2`. Any imports in this file that reference renamed helpers need the same check. So do callers that pass a `Builder` around, such as `CourseOrgPermissionDialogs` and the helpers in `DialogFactory`.

For verification, the first gate is that the module compiles with the old names gone. Beyond that, a test should check four things. A `switchFragment` after `onSaveInstanceState` must leave the container untouched, and a normal call must replace it. A successful delete must deliver `true` to observers of both refresh channels. A refresh-series-section event must still reach `onChanged` and reload the list. Both dialogs must still show their content and buttons, including the cautionary delete button.